Presenters across the app call a view method named onResume2 to take away the skeleton placeholder once a load answers. The name hides its purpose, reads like a lifecycle callback, and invites misuse. The call should say plainly that it hides the skeleton screen.

In NoblePrivilegePresenter, getMemberPrivilegeList's observer calls hidePrivilegeLoading and then onResume2 on both the error path and the success path, before the response is checked. From the comments in the sibling presenters (LevelCenter, AutoUnlock, SponsorRank and the rest), onResume2 only removes the skeleton that covers the page while data loads. The name suggests an Activity or Fragment lifecycle hook, so someone reading the presenter can't tell what happens. I am renaming the view-side method to hideSkeletonScreen and updating every caller. Keeping onResume2 as a wrapper would leave two names for one action, so I am not doing that.

Behaviour has to stay exactly the same. The skeleton still hides on error and on success, still after hidePrivilegeLoading, and still before the early return for a null or failed response. I'll update the comment to the new name. The method's declaration in the shared view base, and any overrides, probably need the rename too, and that needs a look. A test should check that the skeleton is hidden on both callbacks.